The binding base classes, including the Flipkart button one, extend a base class and use a DataBindingUtil imported from the `unnamed` package rather than the standard AndroidX data binding library. The bindings should sit on AndroidX data binding like the rest of the app, so they work with the standard runtime and tooling instead of depending on an odd local package.

Right now FlipkartButtonBinding imports BindingBase and DataBindingUtil from `unnamed` and extends BindingBase. Both inflate paths go through BindingBase.inflateInternal with R.layout.part_flipkart_button and cast the result. The deprecated one passes a null root with attachToRoot false, so the caller has to add the view. The same pattern appears in ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding. So the fix is a rename across all of them, not a local one: every class moves to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil together. I don't want a shim class that keeps the `unnamed` names alive, because that keeps the indirection the task is meant to remove.

The inflate logic stays the same. I only swap the qualifier to ViewDataBinding.inflateInternal and keep the layout ids, root, attachToRoot and component arguments as they are. I still need to check that the AndroidX ViewDataBinding exposes an inflateInternal with this signature and that the constructors' super calls match what it expects. The bind methods probably call DataBindingUtil or a base bind helper, and those calls need a look too. A build with data binding enabled should pin this down. A test that inflates each binding and checks that the result's exposed views, such as ivKartIcon, are non-null covers the rest.